The insurance claim model (MyClaims) and several other response models tag their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, says nothing about its purpose. This makes the key mapping hard to read and leaves unclear which keys the JSON parser actually uses. These models should mark their keys with Gson's standard key annotation, so each response field maps plainly to its JSON name.

Right now every constructor property in MyClaims, from msisdn through docsSubmitted, carries CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from a package named o. The string always repeats the property name. Neither the annotation's name nor its parameter tells a reader this is a JSON key. I also can't be sure from this file that Gson honours it. The Parcel constructor and the Parcelable side don't touch it. The fix is to swap the import for com.google.gson.annotations.SerializedName and write @SerializedName("msisdn") and so on, keeping each key string exactly as it is. I prefer this to dropping the annotations and relying on property names. Explicit names survive property renames and code shrinking, and they match FdaAccount, Plan, MyInsurancePlans and the khata models, which are getting the same switch.

Keys must stay byte-for-byte the same, including unusual ones elsewhere such as "PolicyExpiryDate", "_id" and "__v". In MyClaims the annotations have no use-site target. SerializedName targets fields and methods, so I expect Kotlin to put it on the backing field, which Gson reads. Plan already uses @field:, and I keep that. Any other use of the old annotation across the project still needs a look. A test should deserialize a MyClaims JSON with every key, including a docsSubmitted list, and check that each field is filled. A Parcel round-trip should come back unchanged.